The hidden videos list breaks as soon as a hidden video carries no duration metadata, or a hidden folder's first file is not a playable video, such as a text file. Such entries should still appear, with an empty time instead of a duration, so that every hidden file stays visible and reachable.

Today `getHideVideoFiles` in `BaseFragment` takes the first listed file of a folder as the album cover. It runs `MediaMetadataRetriever.setDataSource` on that file, reads `METADATA_KEY_DURATION` and passes the result straight to `Long.parseLong`. When the duration is missing, `extractMetadata` probably returns null and the parse throws. When the cover is not a video, `setDataSource` itself probably throws. The single-file branch further down does the same. One odd file therefore aborts the whole listing.

I could skip such files, but then hidden content silently vanishes from the user's view. A null check on the duration alone would not cover `setDataSource` failing. So I wrap the retriever work in a try/catch in both branches. `videoLength` defaults to "", the failure is logged, and the retriever is released after extraction. The test adds `y.mp4`, written with no duration (the test probably feeds durations to the retriever per path), and a `Notes` folder holding `n.txt`. It expects "y.mp4  false" and "Notes  true 1", each with a double space from the empty `oldpath`. The existing entries must stay as they were, and the `Empty` directory must still be removed.